The Picasso transformation that applies a gesture transform to a bitmap does not work as a Picasso transformation: it implements the wrong interface. Its cache key also ignores the target size and wrap fraction. Two loads of the same gesture state at different sizes therefore collide in Picasso's cache and return wrongly sized images.

Right now PicassoTransformation implements the gesture surface view's own Transformation interface, not Picasso's. That is odd, because the class also holds a field of that gesture Transformation type. Picasso's transform expects com.squareup.picasso.Transformation, so the class should implement that instead. I keep the gesture Transformation import for the field and spell out Picasso's interface by its full name so the two don't clash. The existing key() and transform overrides probably already match Picasso's signatures, but I still need to check that transform(Bitmap) lines up.

key() joins only rotationDegrees, scale, translateX and translateY. The output also depends on finalWidth, finalHeight and wrapFraction, so those belong in the key. I join them after the existing values using "_" and "x" separators so neighbouring numbers can't run together into an ambiguous string. A test should build two instances with the same gesture values but different sizes or wrap fractions and assert that their keys differ. It should also assert that identical inputs give identical keys.